Several fragment base classes, including the bottom-sheet base HiltBottomSheetFragment, refer to Hilt's fragment context wrapper by the name ViewComponentManager$FragmentContextWrapper. FragmentContextWrapper is a nested class of ViewComponentManager, and a `$` name is not how Java source refers to a nested class, so these classes probably fail to compile. The wrapper type should be referenced the normal Java way everywhere, so the module builds. Fragment behaviour should not change.

Right now this bottom-sheet base imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It uses that name for the componentContext field, for the local wrapper in the attach path that runs the s_2.B check against f_2.e(wrapper) == activity, and for the local in o(). FragmentContextWrapper is nested inside ViewComponentManager. In Java source a `$` in a name is an ordinary identifier character, so the compiler looks for a top-level class with that literal name, and probably none exists. I want to import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper in the declarations. Importing the nested type directly would also be valid Java. I am choosing the outer import because it keeps the nesting visible where the type is used, and I will use the same form in every affected base class: InjectedFragment, the other HiltBottomSheetFragment, HiltFragment, the two dialog bases, the weather-setting and Validic bases, and the toolbar-based HiltBaseFragment.

This is a change to type names only. The field names, the attach check, and the null and flag handling in o() all stay as they are, so behaviour should be identical. Other odd names in this file, such as Fragment$NullPointerException and Hilt_VitalInputSheetFragment$ParseException, are left alone here and still need their own look. The main check is that the project compiles with no remaining `$`-style references to the wrapper. A test that attaches the fragment to an activity and reads its context would confirm that the wrapper is still created and returned.